The order adapter's constructor and getView use meaningless or misspelled parameter names such as paramContext, arg2, arg3 and convrView. That makes the code hard to read and to maintain. The parameters should carry clear, conventional names, with behaviour unchanged.

Right now PrivateOrderAdapter's constructor takes its owning PrivateSubscriptionFragment as paramContext, which suggests a Context when it is not one. The real Context and the item list come in as arg2 and arg3. getView names its recycled view convrView and its parent arg2. None of these names tell a reader what the value is. Renaming them to owner, context, items, convertView and parent matches what each value is and the usual adapter signatures. The body still calls super(context, items) and assigns this.owner = owner. The explicit this keeps the field distinct from the parameter, so the shadowing does no harm.

This is a pure rename with no change in behaviour. getView still inflates a fresh row on every call and ignores convertView. I leave that alone on purpose, because the comment already describes it. The same kind of rename fits the other adapters and listeners that carry argN and paramContext names, so I'll do those alongside. No new test is needed beyond checking that the project still compiles and the list still renders.